Before each command goes out to a Cohu Class 1 camera, stale bytes are supposed to be discarded so they are not read as the reply. Bytes that have arrived but have not yet been queued are not discarded, though, and they can be mistaken for the response. Every command should begin with no leftover received data at all.

In both send paths of CohuClass1Control, the one that throws SerialControlException -22 on an IO error and the one that builds the checksummed ba[4] frame, the code calls rs232.rcvQueueRemoveAllElements() and then xmtThrottled. Judging by the name, that call only empties the receive queue. Bytes still waiting at the port, not yet polled into the queue, probably survive the flush. They are then picked up after the transmit and read as the start of the new reply. That would explain replies that are occasionally misaligned or fail to parse.

The fix is to call rs232.rcvPollAndQueue() right before each rcvQueueRemoveAllElements(), so anything pending gets queued and then dropped along with the rest. I'm keeping the existing flush rather than writing a separate port-drain routine, because the poll-then-clear pair reuses what the rs232 object already provides. A test should leave unread bytes at the port before a command and check that the parsed reply contains only the camera's response to that command.